The facility-add test in FacilityManageTest reaches into the layout to tap controls: it takes the last child of the photo grid and finds its grid_image view, and it looks up tv_address by ID. It should act the way a user does, pressing what is labelled "添加照片" and "请选择设施地址". The test would then survive layout or ordering changes and would check that those labels are really on screen.

Today the test taps `grid.getChildAt(grid.getChildCount() - 1).findViewById(...grid_image)` to open the photo chooser. That assumes the add cell is always the last child and ties the test to a resource ID from the common library. It also opens the map picker by calling `AppDriver.tap` on `tv_address`. Neither tap checks that anything was found. If the layout changes, the test fails later and somewhere unclear, or it taps the wrong cell without noticing.

I'll use `AppDriver.click` with visible text. For the grid that is "添加照片", searched inside `grid`, so only the add cell inside it can match. For the address field it is the hint "请选择设施地址" on `AppDriver.screen(add)`. I wrap both in `assertTrue` so a missing label fails right away. This probably depends on the add cell exposing "添加照片" as text or a content description, which needs a look. The other test classes are getting the same treatment, so the suites stay consistent. After each click, the test should still see the album chooser and then the map picker activity start.